The manager-side profile screen is currently the profile-settings fragment, and its helper objects (logout action, loaders, click listeners, providers) are all tied to that type. The screen is being recast as a distinct manager profile fragment. The logout helper must work with that fragment so that logging out still clears the session from the manager profile screen.

Today LogoutAction stores a ProfileSettingsFragment and takes one in its constructor. In logout() it pulls requireContext() from that fragment, null-checks it, and passes it to PrefsHelper.instance.handleLogout. The fragment type is changing to ManagerProfileFragment, and the sibling helpers (the loaders, providers, click listeners, and the logout confirm listener) are moving with it. A LogoutAction still typed to the old class would no longer match what the fragment passes in.

The smallest fix is to retype the field, the constructor parameter and the local variable in logout(). The parameter name can stay profileSettingsFragment. The logout steps themselves stay as they are. I am not adding a shared interface, because every other helper binds to the concrete fragment too. Whoever constructs LogoutAction probably has to pass the new type, and that call site still needs a look. A test should check that logout on the manager profile screen still calls handleLogout with the fragment's context.